The Transaction loader is hard to read. Its stream parameter is called datainputstream, the entry count is byte0, and the caught exception is ioexception. Related loaders now use short, meaningful names. This class should match them, so that the shop and trade record format is easy to follow. Behaviour and the read order must not change at all.

Right now Transaction reads a record in this order: a short id, a UTF string it throws away, the UTF name, then two blocks. Each block has a signed byte count followed by that many byte ids. The thing ids go through loadThing and the equipment ids through loadEquipment on the shared gameData. A negative count reads nothing, and an id with no match adds a null element. All of that stays exactly as it is. I am only renaming: the stream becomes in, the reused byte0 becomes count, and the exception becomes e. Other event loaders already use in and e, so this brings Transaction in line with them.

I keep the single count variable reused for both loops rather than splitting it into two, because reuse matches how the record is read and adds nothing new. The constructor, its parameter type and the public fields id, name, things and equipments stay the same, so callers need no changes. A test should feed in a known byte stream and check the results: the id, that the name comes from the second UTF string and not the first, the vector sizes, and that negative counts leave the vectors empty.